The code that builds the schema map depends on helpers and types with unclear short names such as `co.Function0`, `qn.Pair`, `rn.s_2` and `androidx.activity.u_2`. The same kind of names appear across several other model and UI files. Nobody can tell what calls like `s_2.t0` or `d0_2.W` do without digging, and that makes the list merging and map building hard to review or change. The code should use the standard Kotlin runtime types and collection helpers under their real names. What the code does, including the schema order and the resulting map, must not change.

Today `buildSchemaMap` takes the provider's schemas and joins on `loadedSchemas`, then `extraSchemas`, then `schemaData`. It passes that list through a chain of `s_2` calls, sizes a `LinkedHashMap` from `androidx.activity.u_2.J(o_2.N(rv, 10))`, and stores each value through `d0_2.W(pairs)`. When bit 2 of `defaultsMask` is set, `extraSchemas` defaults to `u_2.b`. None of these names say what they do, so the comments are the only guide. I am going to map each one to the Kotlin standard-library function or type it corresponds to, and move the imports to the `kotlin.*` packages.

The mapping is as follows. `Function0` and `Function2` move to `kotlin.jvm.functions`, and `Pair` and `Unit` move to `kotlin`. The empty default becomes `EmptyList.INSTANCE`. The three concatenations become nested `CollectionsKt.plus` calls, and the outer call becomes `CollectionsKt.filterNotNull`. Sizing becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(rv, 10))`, and the value built from the pairs becomes `MapsKt.mapOf(pairs)`. I am deliberately not rewriting this into hand-written loops or plain `java.util` code. Calling the same library functions under their real names keeps the behaviour identical and makes the change a pure renaming. A restructure would mix a behaviour change into what should be a rename.

The existing comment says the combined list is de-duplicated, while the final call is `filterNotNull`. That mismatch, and how the nullable `extraSchemas` and `schemaData` reach `plus`, still need a careful look so I pick the right overloads. The other files that use the same unclear names need the same treatment, for example `Intrinsics`, `Lambda`, the lazy delegates and the RxJava types. A test should pin down the order of keys in the result, that a later entry with an existing name keeps the first one's position, that the capacity floor of 16 still applies, and that bits 2 and 4 of `defaultsMask` behave as before.